The matter background setting screen has three problems. When a compressed image is picked without cropping, it gets replaced by the original uncompressed file whenever an Android Q path also exists. Picking a local image after removing the background does not seem to clear the "removed" state. A failed save shows a success-style toast. Uploads should use the compressed image, removal state should reset on a new pick, and save failures should look like failures.

In the media result handling, `resultPath` is first set from `compressPath` when `media.isCompressed` and the path passes `k.o` (I'm not sure what `k.o` checks beyond validity). Then an if/else runs. If the cut path is valid, it wins. Otherwise the `androidQToPath` branch runs with no check on what was already chosen, so a valid original overwrites the compressed path. The comment even says a later valid path overrides an earlier one, which is only right for the crop case. I'll guard the original-path branch with `resultPath == null`. That gives the order crop, then compressed, then original. The guard is smaller than rewriting the chain as nested conditions, and it keeps the crop override. I'll also reword the comment to match. Edge cases: compressed plus cut should give the cut path. Neither compressed nor cut should give the original. None valid leaves `resultPath` null, and nothing is set.

Inside the `resultPath?.let` block, before `setResultSource`, I'll call `removed.set(false)`. A freshly chosen image should cancel an earlier removal, or saving would probably still treat the background as removed. Separately, the save error callback calls `showSuccessToast` with "保存失败~", so it gets `showFailToast`. Tests should check the path priority for each combination of flags, and that `removed` is false after a pick.